Several of the job test classes that extend the shared test base each keep private copies of the same small helpers. Each has its own way of reading the latest toast's text, launching an activity through Robolectric, searching a shown dialog for a view by its text, and writing a coloured test picture to a PNG file. The copies have drifted apart in name and detail, such as toast() versus toastText(), a temp file versus a cache-dir file, and an "up" subfolder versus none. Test authors want one shared set of these helpers so the tests stay short and consistent, and new tests do not have to copy them again.

Right now the abstract AppTest base gives the job tests the in-process replacement server, looper-idling waits and the texts(...) helpers. The UI helpers live in each test class. BuyJobsTest defines private find, inDialog and toast, and writes its red photo by hand into a "up" folder under the cache dir. AccountJobsTest has toastText and open, and writes the scanned picture with File.createTempFile. UploadJobsTest already calls png("a.png", Color.RED) and toast(), and spells out Robolectric.buildActivity(...).setup().get() several times. The duplication is the whole reason for this work. Keeping the helpers private in each class means every new test class copies them again.

My plan is to lift the helpers into AppTest as public functions on the base. I'll use the name toast() rather than toastText(), so AccountJobsTest's callers will need updating, and I should check which other files call toastText. The helpers are: open(type, intent) as a generic wrapper around buildActivity(...).setup().get(), find as a recursive search by TextView text, and inDialog, which waits until the latest shown dialog holds that text. I'll also add dialogView(id), which waits until the latest dialog is showing and holds a view with that id. The PNG helper gets two overloads. One writes a given Bitmap to a named file in app.cacheDir. The other builds a 64×48 ARGB_8888 bitmap filled with a colour and delegates to the first. That covers both the "photo of a colour" case and the scan case, where the test already has a Bitmap.

There are a few edge cases. Moving the photo from the cache-dir "up" subfolder to the cache dir itself means BuyJobsTest's encryption outputs ("enc", "thumb.jpg", "blur.jpg", "orig.jpg") now sit beside the photo in the same directory. The names don't collide, so that should be fine. Using png("picked.png", ...) in place of a temp file gives a fixed name that could be overwritten between tests, but each call rewrites it fully, so that's acceptable. The waits in inDialog and dialogView use the base waitUntil, so a missing dialog fails through its timeout in the same way as before.

After the move, I'll drop the now-unused imports in each test class (Bitmap, ViewGroup, Dialog, ShadowDialog, ShadowToast, Robolectric, wherever they are no longer referenced). No new test is needed. The existing job tests exercise every helper, and they should pass unchanged in behaviour.